In the remark-name editing flow of DeviceShareConfigActivity, the local dialog variable is called mDialog. That `m` prefix is what the codebase uses for member fields, so the name suggests a field, which makes the method and its lambdas harder to read. The same naming appears in the password dialogs of the device-add status screen. The dialog should get a name that states its purpose and reads as a local. Its behaviour must not change in any way.

Right now the method that edits a shared user's remark builds a MyDialog2 in a local called mDialog. It sets the title, hint and current memo name, caps input at 60 bytes and filters out '<', '>' and newlines. The confirm listener rejects input that is empty after trimming and otherwise dismisses the dialog and passes the untrimmed text to setAlias. Cancel dismisses. The `m` prefix is the convention for fields elsewhere, and the lambda and the mDialog::dismiss method reference capture this local. So a reader could fairly think they refer to shared state on the activity, and whether the class also has an mDialog field probably needs a check. I'll rename the local to remarkDialog, which says what it is for.

The change is a pure rename. Every setter call, the trim check, the dismiss-then-setAlias order and the untrimmed value passed on all stay exactly as they are. I'm not changing whether the input is trimmed. I'm applying the same treatment to the two password dialogs in DeviceAddStatusQueryActivity, naming them passwordDialog, so the convention is consistent. Nothing new needs a test. Existing behaviour worth keeping covered is that a whitespace-only remark shows the input-empty message and leaves the dialog open, and that a valid entry dismisses the dialog and calls setAlias.